When a player holds attack with a loaded gun, the local tracer is drawn from the player's eye, not from the gun. It should start at the muzzle_flash bone of the gun's shipped rig, so the shot visually leaves the barrel. Firing must still reach the server as before.

Today the client fire path launches a local tracer through GunTracers, and LocalGunTest checks only two things: the wonder launch count rises, and LoadedGuns records shots on the server. Nothing checks where the tracer starts. Its origin is probably the eye position, so it looks as if it comes out of the camera. The gun's shipped rig already has a muzzle_flash bone, so the start point should come from that bone as the gun is held. I shouldn't just push a fixed offset out from the eye. An offset would ignore the rig and drift whenever a model changes.

The test needs to see the start point. GunTracers can record the last local start as a double array, lastLocalStart. The test then asserts that this point lies more than 0.1 from client.getEyePosition(). That check fails if the origin still falls back to the eye. It does not cover a gun that has no rig data at all, so that fallback case still needs a look. The existing assertions stay: a tracer is launched and the shot still reaches the server.